Offline list downloads fail in several quiet ways. If a POI image fails to download, the partial download is deleted but the user gets no error, unlike when the cover image fails. A list with no POIs crashes the image step. A cancel during image downloads can still look like success. Experience images are requested with their raw hash instead of a real URL, so they never download. Downloads should report failures, survive empty lists, honour cancels, and fetch experience images correctly.

When the image step fails or is cancelled, the current else branch calls deleteDownloadedList and nothing else, so the listener never hears about it. The cover-failure path calls notifyError(14). I want an image failure to report the same error. A cancel should not report one, because the screen that sent the cancel already shows it. So I guard the call with !cancelled rather than adding a separate code path.

downloadImages computes 100 / totalPois, which throws on an empty list. I give it a step of 0 when totalPois is not positive, matching what already happens above 100 POIs. The progress bar then stays at 0 until notifySuccess posts 100. It also returns ok even when cancelled flipped during the loop. Returning ok && !cancelled makes a late cancel count as failure, which sends the caller into the delete branch without an error.

In the experience loop, src is set to the bare imageHashcode and passed to imagesDatasource.downloadImage, which probably expects a URL. I wrap it with ImageUtils.buildUrlFromId, which I should confirm produces the same form the POI images use. The null case still yields "" and skips the download.

Tests should pin down four cases. A failing POI image triggers notifyError(14). A cancel during images triggers no error, and the list is deleted. An empty POI list completes without an exception. Experience image requests receive the built URL.